The full-screen success dialog base depends on helper types from an ad SDK's internal package, with unclear names. It inherits from one, asks subclasses for their layout through a method called K(), checks that layout with an unclear static helper, and logs through another. Nobody can tell from the code what the parent or the check does. Any change to that SDK can break our dialogs. Please move it onto our own drag-dialog base and logging, with a clearly named layout hook. The behaviour must stay the same: inflate the subclass layout or fail with a clear error.

Right now BaseSuccessFragment extends ws1 from com.chartboost.heliumsdk.impl. In onCreateView it reads the layout id from the abstract K(). If tc3.x0(layout) returns false, it throws Resources.NotFoundException with the "Did you specified it's layout?" message. When the first permission result is missing or denied, it logs through ob1.a, using BaseDragDialogFragment's simple name as the tag. What ws1, tc3.x0 and ob1.a actually do is unclear from their names. Tying a core UI base to another library's internals is the real problem.

I'll make the class extend BaseDragDialogFragment, which the log tag already refers to, and rename K() to getLayoutId(). The layout guard becomes an explicit layout == 0 check, because 0 is what an unset layout id looks like. I'm probably not matching tc3.x0 exactly; if it rejected other values too, those would now reach inflation. That still needs a look, but a plain, readable condition is better than keeping an unknown dependency. Logging goes through the app's Logger.log with the same tag and message. The ButterKnife bind and unbind flow, the cancelable and soft-input fields, and the permission-result behaviour stay the same.

Other code has to move with this. Every subclass that overrides K() must switch to getLayoutId(). The @Override only compiles if BaseDragDialogFragment declares getLayoutId(), so I need to confirm or add that. Logger must exist with that signature. A test should show that a subclass returning 0 throws NotFoundException before any inflation, a valid layout inflates and binds, and a denied or empty permission result logs without crashing.